The web rivals screen still carries placeholder parameter names like paramStateController, paramGameModel, paramb and arg0. It also has a redundant cast on the root view lookup. These make the class harder to read and review than its neighbours. Please give the constructor, tab-switching helper and enter/leave handlers meaningful parameter names and drop the needless cast. The screen's behaviour must not change: the same tabs are shown and hidden, and the same lifecycle calls are made.

The class extends RivalSessionBase. Its constructor takes a StateController and a BoardSwapState and passes both to super. switchPanel hides the outgoing BaseTab, stores and shows the new one, and returns the previous one. onEnter and onLeave each take a SessionEvent that onEnter never uses and onLeave only forwards to super.onLeave. None of the names say what the value is. paramGameModel in particular points at a "game model" when the type is a BoardSwapState. I'll rename them to controller, context, panel and event. Those names match the types and the roles already described in the nearby comments.

In onEnter, root is assigned from game.findViewById(R.id.webRivalsLay) with an explicit (View) cast. findViewById probably already returns View, or a generic type that infers to it, so the cast adds nothing and can go. I should confirm that game's findViewById really is declared to return View or a type assignable to it. If it doesn't, the code won't compile without the cast.

These are purely local renames. Parameter names are not part of the override signature, so callers of the constructor and the framework calling onEnter and onLeave are unaffected. I just need every use inside the bodies updated, notably the super.onLeave call and the currentPanel assignment in switchPanel. No new behaviour needs a test. A compile plus the existing checks that tabs switch and that onLeave still cancels retries and clears the animation is enough to show nothing shifted.